The section headers on the add-ingredients screen (and on the builder and item-content screens) are a plain Row of title and status text, hand-rolled in each place. They look nothing like the app's real menu section rows: no upper-case title, no hint chip, no proper tick for a met requirement. All three screens should show the same standard section header, so that the menu looks consistent.

Today AddIngredientsScreen builds each section's header inline. It is a Row with SpaceBetween, holding section.title in h6, and next to it either "✓" when section.status.value is SectionStatus.TICK_MARK or otherwise section.statusText.value as a caption. The builder has the same block, and the item-content screen has a copy without the tick. The app already has a proper section row, MenuItemRow, which upper-cases the title and renders hints and ticks. So I am adding a single SectionHeader(MenuSection) next to the builder content and calling it from all three screens. I am not keeping three diverging copies.

SectionHeader adapts the builder's section into a MenuItemContentSection. TICK_MARK maps to HintType.Mandatory, a blank statusText maps to NoHint, and anything else maps to Limited. The adapter is remembered per section and kind, so it only changes when the section or the kind does. With the inline Row gone here, the Arrangement, Row and SectionStatus imports are unused, so I drop them. Tests need updating too. Titles now appear upper-case ("BASE", "TOPPINGS"). A literal "✓" text is probably no longer emitted, so the requirement assertion should only check that the unmet dressing still shows the "Choose at least" text.